The Function mappers' apply methods call their single parameter by a meaningless name, "obj" or "o", so anyone reading the product account mapper and its sibling mappers has to trace the casts to see what flows through them. The parameter should have one descriptive name, used the same way in every mapper. Behaviour must stay exactly as it is.

In ProductAccountMapper, apply(Object obj) switches on variant and casts obj to an AssetsResponse.Account, an AssetsResponse.Insurance or a LiabilitiesResponse.Loan, depending on the case. The other mappers work the same way: FundListMapper, CatalogMapper, PasswordFiller, AppUpgradeMapper, OrderResultMapper and the rest each take one Object and cast it. Some name it obj and some name it o, and neither name says it is the element being mapped. I want to rename it to item in all of them, so the cast sites read consistently and the branches line up with each other. I considered giving it a type-specific name instead, such as "account", but one parameter feeds several cases with different types. So a neutral name is the only one that fits every branch.

This is a pure rename. Every reference inside apply has to change, including the loan and insurance branches further down and any references beyond the hunks I touch, or the class won't compile. The casts, the "-" default string, the getClass() null checks and the returned values all stay as they are. Other mappers that still use obj or o probably need the same treatment. No new test is needed; the existing mapper tests should pass unchanged.